The player screen in Radio994 has several small bugs that make it act wrongly or crash. The shuffle and repeat indicators always start from a fixed default instead of the playlist's actual mode, so tapping them goes to the wrong next state. When nothing is playing, the "listening to" line still shows the wrapper text with nothing inside it. The elapsed-time updater can pile up duplicate callbacks and keep running after the screen stops. Loading asset track info crashes when there is no playlist. A bind that was requested but never finished is not cleaned up on stop. All of this should behave correctly.

Several of these come from a hard-coded starting value. In getPlaylistMode the local mode is set to SEQUENTIAL before the null check, so the branch that reads the playlist's shuffle mode never runs. Setting it to null lets the existing fallback reach the playlist. The repeat indicator handler has the same problem: it sets mode to OFF and then switches on it, so the cycle always moves from OFF. I want it to read playlist.repeatMode and fall back to OFF only when the playlist or its repeatMode is null. That keeps the switch the same and still handles a missing playlist.

buildNowPlayingText always passes its result through getString(R.string.listening_to, text). For a null item, text is still "", so the screen shows the label with nothing in it. I would rather return the empty string early when text has length zero than push the check onto every caller. The Javadoc needs to say so. A title-less item still falls back to the URI, so only a text that is really empty skips the wrapper.

The progress updater posts itself again every 1000 ms while playing. If something else also triggers an update, such as a state change or resume, a second chain starts and the time updates faster than it should. Calling removeCallbacks(progressUpdater) on currentTimeView right before postDelayed keeps exactly one pending run. On stop, the same removal must happen before the cached views are set to null. If it doesn't, the runnable fires with a stale view, or it is lost with no way to cancel it. The unbind check in the stop path also only looks at serviceBound. If bindService was called but onServiceConnected hasn't arrived yet, the connection leaks and the next onStart binds twice. Checking serviceBound || serviceBindRequested covers that case, and both flags are reset afterwards as before. In the asset track-info path, playlist.folder is dereferenced even when playlist is null. A null playlist should mean no folder, so the bare file name is used.

Tests should check the following. The shuffle indicator reflects a non-sequential playlist mode. Repeat cycles from the playlist's current mode and starts at OFF with no playlist. A null item gives "" and a titled item keeps the wrapped format. The asset path is just the file name when there is no playlist. After stop, no progress callback runs and unbind is called even when only a bind was requested.